On the staff management screen, users whose type group is neither 1 nor 2 see three tab titles but only two pages, so the labels are shifted: the "员工列表" label sits over the attendance page and the last tab has nothing behind it. The tabs should match the pages shown. Separately, the shop picker popup should have a proper white background.

Right now `mTitles` always gets "员工列表", "考勤管理" and "员工业绩". `mFragments` gets a first-tab fragment only when `ConfigUtils.getTypeGroup()` is 2 (`StaffListHomeFragment`) or 1. For any other group there are two fragments against three titles. The adapter probably pairs titles with fragments by index, so every label is off by one. The existing comment even spells out this mismatch. I'll add the "员工列表" title only under the same condition (group 1 or 2) and rewrite the comment so it says two titles match two fragments. The other option, always adding some placeholder fragment, would show an empty staff-list tab to users who shouldn't have it, so gating the title is the better fix. A test should check that the title count equals the fragment count for groups 1, 2 and some other value, and that the tab order is right in each case.

The popup passes `R.color.white` straight to `PaintDrawable`. That hands over the resource id as if it were an ARGB value, so the background isn't white. I'll resolve it first with `ContextCompat.getColor(this, R.color.white)`, which needs the `ContextCompat` import.